Every screen that reads or writes the stored mixer values (drum volume, second-bar volume and speed) opens its preference files with a bare 0 as the mode argument. Some places carry comments such as "Mode 0 is MODE_PRIVATE" to explain the number. The files and keys must stay exactly as they are, so saved settings survive an update and every screen still reads and clears the same data. What is wanted is for each call to state its mode by name, so a reader no longer has to decode a magic number or rely on a side comment.

In this activity, each seek bar listener opens a preference file with getSharedPreferences and a literal 0, then commits the bar's progress in onStopTrackingTouch. The popup-building code reads those files with a default of 100 to restore each bar. Three navigation handlers and the music-player menu item clear all three files. The sound-manager setup reads them again to apply volume and speed to snd and sndtwo right away. The three files are "mySharedPrefsFilename", "mySharedPrefsFilename2" and "mySharedPrefsFilename4", with the keys "seekBarValue", "seekBarValue2" and "seekBarValue4".

None of this behaves wrongly. The issue is readability. A bare 0 says nothing about intent, so someone added a comment in the first listener to explain it. That comment is a sign that the call itself should carry the meaning. The Activity inherits the mode constants from Context, so I can write MODE_PRIVATE directly, with no qualifier and no new import. Its value is 0, so every file opens exactly as it does today. Stored values, defaults and the clearing paths keep working across an update, with no migration needed. I could add a shared helper or a single constant holding the file names, and the repeated lookups do invite that. But that is a larger refactor than this task asks for, and I want this step to be a mechanical substitution that changes nothing.

Once every call names its mode, the trailing sentence "Mode 0 is MODE_PRIVATE." in the first listener's comment no longer adds anything. I'll drop that sentence and keep the part of the comment that explains why the value is written only when the drag ends. The other comments, about default 100, the 200 maximum on the speed bar, and restoring progress before attaching the listener, describe behaviour that isn't changing, so they stay.

The same literal appears in the sibling activities: DrumSet3, HiHat1 and HiHat3 all read or clear these same files, and DrumSet3 also opens "localPreferences" for its first-run flag. They should get the same treatment in the same pass, including their own "Mode 0 equals MODE_PRIVATE" style comments. Otherwise the codebase mixes both spellings, and the next reader wonders whether the difference means something. There may be other screens using these files that I haven't looked at yet. A project-wide search for getSharedPreferences with a 0 argument will catch any remaining ones.

There are a few edge cases to watch. I must not touch the file names or keys while editing these lines. A typo in any one of them would silently split a bar's value into a separate file, and the clearing code or the startup read would stop seeing it. The inline calls inside the sound-manager setup are chained onto getInt, so I only swap the argument and leave the arithmetic and the divisor alone. I also have to keep the editor variables in the clearing blocks exactly as they are.

No new behaviour means no new test is strictly needed. A useful regression check would set each bar, leave and re-enter the screen, and confirm the thumb positions and the applied volume and speed are restored. It should also confirm that navigating via the buttons or the music-player item resets the bars to their defaults. Both should hold on this screen and on the sibling screens that share the files.